The tour detail screen crashes when a departure has no transportation set. The binder reads the transportation type and description without checking for null. A missing transportation should leave the departure transportation label empty, so the rest of the tour details still display.

In TourDetailBinder, labelSixteen is filled by chaining departure.getTransportation().getTransportationType().getName() with the transportation description. When the departure has no transportation, getTransportation() returns null and the call throws. That takes down the whole detail binding. The sibling ForeignTourDetailsBinder has the same unguarded line, and a comment there already notes that the icon logic above it treats transportation as possibly null. So null is a case that really occurs, and the foreign binder needs the same fix.

I'm guarding on getTransportation() being null and setting an empty string, rather than hiding the card. Nearby fields like transit hide their cards and dividers, but I don't know that the departure card should disappear just because transportation is missing. Clearing the text also avoids showing stale content from an earlier bind. I'm not guarding getTransportationType(), which is probably always present when transportation exists. That still needs a look. A test should bind a departure with null transportation and assert there is no crash and the label is empty, and should also check that the normal "type - description" text is unchanged.